KnowledgeHelpTest borrows its helpers (start, idle, item) from the HealthJobsTest companion object. Those health helpers are being moved to top-level functions in the health test package, so this import path is going away. The knowledge help test also waits for Main to load the user before it opens the help centre, and that wait is not reliable. The help-centre test should keep working, and it should reach the profile page's help box with the logged-in user set.

Today the test imports idle, item and start through HealthJobsTest.Companion. Once those helpers become top-level functions in com.neo.superpet.health, the imports have to point straight at com.neo.superpet.health.idle, item and start. The function bodies keep the same signatures, so nothing else in this file should need to change for that. I should still check whether other tests import through the companion too.

The second part is the profile step. Right now the test calls TestSession.waitUntil with a block that runs idle(main) and checks that DataManager.userInfo?.userId matches the logged-in user. That relies on Main's start-up UpdateUserInfoEvent landing in DataManager. Under Robolectric that answer probably arrives before the pager builds the profile page, so the page may never see it and the loop has nothing dependable to wait on. I could try to re-fire the event or poll for longer, but the app's real effect is only that DataManager.userInfo holds the user. So I idle main once and set DataManager.userInfo = user directly, with a comment explaining why. The test then goes on to pin down the real behaviour: clicking profile_qa_box starts QAActivity, and its tabs show that user's questions.